The live sports screen cannot get its view models. LiveSportsFragment asks the shared view-model factory for kinds 16, 17 and 18: its NavigationState, its LiveSportsViewModel and its ContentViewModel for bookmarks. The factory knows none of these kinds and throws IllegalStateException, so the screen fails as soon as a lazy is read. The factory should resolve all three, with navigation shared with the hosting activity.

ViewModelFactoryLambda maps a kind number to a view-model class in viewModelClass(), then resolves it through the fragment's Koin scope in the store of whichever owner the producer gives. Today only kinds 0, 1, 12, 13, 14 and 19–22 map. Any other kind hits the else branch and throws "no view model known for kind". LiveSportsFragment builds its navigation lazy with kind 16. By the documented pattern its capabilities and bookmark lazies are 17 and 18, so every one of them would fail. I am adding 16 to the NavigationState group, 18 to the ContentViewModel group, and a new 17 arm for LiveSportsViewModel, which needs its import. I am also updating the KDoc that records which caller uses which kind.

A per-fragment factory would avoid the number clash, but the existing merged form is what the fragments already call, so extending the when keeps them consistent. Kind 16 has to come back from ViewModelProviderLambda as requireActivity(), like 0, 12 and 21, so the NavigationState is the activity's shared instance. 17 and 18 fall to the fragment's own store. LiveSportsViewModel must also be bound in Koin, probably in the browse module along with its PlaybackLoader argument; that still needs a look. A test should check that kinds 16, 17 and 18 resolve to the right classes, that 16 lands in the activity's store, and that an unknown kind still throws.